The Javadoc above the bind method in PostsAdapter has one line that runs well past the width the rest of the comment keeps. It should be re-wrapped so every line stays within that width and reads cleanly. Its meaning and wording should stay the same.

The comment on the bind override explains that row position shows games at indexes position * 5 through position * 5 + 4. It notes that the last row may hold fewer than five games and that its extra slots are hidden. It also notes that the checks for 0 and 2 in the test are redundant with position % 2 == 0, so even rows take that branch and odd rows take the else. The line that begins "slots past the end of the list are hidden" has the next sentence appended to it, so it runs much longer than its neighbours. The lines after it are then wrapped short.

I only re-flow the text across the same three lines, keeping every word, so the comment lines up with the surrounding width. No code, annotations or behaviour change. I leave the redundant condition the comment mentions for separate work, and no test is needed for a comment-only edit.